When importing a directory, rows whose destination lacks room for the partition should be greyed out and unclickable. Right now the size check compares free space in bytes against a partition capacity scaled only by 1024. Almost every row passes even when the target cannot hold the data.

The adapter parses the remaining-space string by dropping its last two characters and multiplying the number by 1024³. That gives checkOutDirB in bytes. It then computes seize_part_capacity as getSeize_part_capacity() × 1024.0 and recolours the row, making it unclickable, when checkOutDirB < seize_part_capacity. The two sides are in different units. The capacity value is probably stored in megabytes, so one factor of 1024 only reaches kilobytes. Scaled too small, the partition size almost never exceeds the free bytes, and the check rarely fires.

The smallest fix is to multiply capacity by 1024.0 twice so both sides are in bytes. I could instead bring free space down to megabytes, but bytes are already the unit the parse produces. I still need to confirm in the model that the capacity really is in megabytes. A test should pin a case like "3.50" plus two characters (3758096384 bytes) against capacities just above and below that, asserting the row is disabled only when capacity is larger.